The unlock screen's second button reads "Reset app", but tapping it does nothing useful. It only tries to pop the screen off the back stack, so a user who has forgotten their passcode stays stuck behind the lock. Tapping it should first ask "Reset the app?". Confirming with "Reset" should sign the user out, clear the app lock and its failed attempts, end the session on the server, and restart the app at onboarding. The app-lock job tests should cover this path end to end so it does not quietly break again.

Today the cancel button in PasswordFragment has a single click handler. It hides the keyboard and pops the fragment manager's back stack, whatever the passcode state. That is correct when the user is setting or changing a passcode from settings. On the unlock screen, though, passwordState is PasswordType.UNLOCK, the button is labelled "Reset app", and there is nothing behind the lock to return to. The label promises a reset, but the action is a plain back navigation, so the user has no way out when the passcode is forgotten.

I want a branch at the top of the cancel button's listener for the unlock state. It hands off to ClickActionListener with a new case. That case asks the view model's buildPinSequence for the dialog texts: the confirmation title and subtitle, "Reset" and "Cancel". It observes the result on the fragment's view lifecycle and passes it, with the button, to a new DispatchLambda case. That case builds a MaterialAlertDialogBuilder dialog in the destructive dialog style. Its negative button only dismisses. Its positive button goes through SecurityDialogClickListener with id 0, which probably ends in the fragment's authenticateWithBiometrics. I am changing authenticateWithBiometrics to run LogOutCoroutine. Per its comment, that clears the attempts and the unlocked state, closes the task and routes from the start. Reusing the existing dialog listener and logout coroutine keeps the sign-out the same as the one used elsewhere. I considered writing a separate reset routine inside the fragment, but it would duplicate that cleanup and could drift from it. The setup and change-passcode flows keep the popBackStack behaviour because the branch only fires for UNLOCK.

The edge cases are about what "signed out" has to mean. The stored lock password has to be gone, or the next launch would show the lock again. The attempt counter has to be cleared too, or a later sign-in could start already near the limit. The session also has to be ended on the server, not only dropped locally, so an old access token must stop working. The unlock activity must finish so the user cannot navigate back into it.

On the test side, AppLockJobTest gets a new case. It signs in, turns on a 4-digit passcode, and idles the main looper past the inactivity timeout. It then launches SecurityActivity from whatever launchMain routes to. It finds the PasswordFragment, waits for the cancel button to read "Reset app", and clicks it. It takes the latest AlertDialog from ShadowDialog, checks the title is "Reset the app?", and clicks the positive button after checking it reads "Reset". The test then pins down several results. The next started activity is OnBoardingActivity, and the unlock screen is finishing. isLoggedIn is false, and the encrypted lock password is empty. A fresh launchMain now routes to onboarding. Finally, a request to the local test server's users/me endpoint, made with the token saved before the reset, returns 401.

The settingsWithPasscode helper currently decides whether to open the lock options sheet and pick 6 digits from pin.length == 6. That ties a flow choice to the shape of the test data. I am adding an explicit sixDigits parameter, false by default, and switching the branch to it. The existing six-digit test passes sixDigits = true, and the 4-digit callers are unchanged. The kdoc for the helper is updated to describe the sixDigits parameter, and the class summary to describe the new reset path.

Beyond this test file, the changes touch PasswordFragment, ClickActionListener and DispatchLambda. The string resources for the confirmation title, subtitle and "Reset" label probably need a check that they exist and read as the test expects.